The event layer has been reorganised: the per-property event classes now have new, descriptive names, the base camera event exposes its property through a differently named accessor, and posting goes through a plain post method. The property utility still builds and posts handlers using the old class names and calls, so it no longer fits the rest of the project. It needs to dispatch each property code to the matching event under the new scheme. The value picker also needs to pick its wider-button property from the camera model rather than the hardware version. Downloads need a JPEG-only switch that is off by default.

Right now the big switch in createHandler maps each PTP property code, or group of codes, to an event type. Many of those types are named after a camera setting, like ApertureEvent, IsoEvent and DriveModeEvent, and some just carry the hex code, like PropertyD061Event through PropertyD1AAEvent. The rest of the event package has moved to a new set of classes. These include ShootingEvent, ImageSavedEvent, PowerEvent, ProgressEvent, ConnectionEvent, DeviceStatus, ImageReadyEvent, StorageEvent, ShutterEvent and ZoomEvent, and ModeChangedEvent and WhiteBalanceEvent are now assigned to other codes. So the imports and the case bodies have to follow that new assignment, code group by code group. The case labels, the 0xD0C0 comment and the null default stay as they are.

I keep the switch as a switch and only change what each case constructs. I could try to keep the old names as aliases, but the old classes are gone from the event package, and a second naming layer would only hide which event a code really produces. The mapping is the whole point, so each case should name its event directly. I change only the constructed type in each group. Where a group of several codes shares one handler, such as 0x500F with 0xD0B4 and 0xD103, the whole group moves together.

applyHandler also depends on the base class. CameraEvent's accessor for the wrapped PropertyUtil is now getProperty instead of getCamera, and the posting call is post instead of post2. The guard keeps its meaning: a null handler, or one whose property is null, posts nothing, so the result of createHandler can still be passed straight in. I should check that post on the new base class takes the same boolean and still means sticky or not. The controller already reads the property through event.getCamera().getPropertyCode() on its set-property event. That is probably a different type, so it needs a look rather than a blind rename.

The picker in ChoiceAdapter currently compares the property code with a code looked up from the hardware version in CameraInfoEvent. That is moving to a lookup by model. I add a static getPropertyCodeForModel(String model) for it. Its comment says the wider buttons are for the image format on every model of the brand, so it returns getImageSizeCode(getCameraManufacturer()) and ignores the model argument. The signature keeps the model in case a model-specific override is needed later. The caller still needs the sticky CameraInfoEvent to be present before it asks.

I also add a public static jpgOnly flag. When it is set, captures in formats other than JPEG are not downloaded. Nothing in the app sets it, so it defaults to false and every format is still considered. Whatever code does the downloading has to read it for it to have any effect. That code is not in this class, and I need to check that it does.

Tests should check each case label of createHandler against its new event class, including the grouped codes. They should check that 0xD0C0 and unknown codes give null. applyHandler should do nothing for a null handler and for a handler with a null property, and it should post otherwise with the sticky flag passed through. getPropertyCodeForModel should return the image size code for the current manufacturer whatever the model string is, including null. jpgOnly should start out false.